OutcomeEventManager reads the ironSource session depth through calls with unclear, meaningless names (PLQxwfI.B3b73Uq()). This does not match the SDK's actual public API and makes the code hard to read and keep in sync. The code should use the SDK's real session-depth accessor names.

Right now getOutcomeType asks the ironSource utility for a session depth in three branches. Type 15 and the 300–399 range pass 0, and everything else passes 1. Each call goes through PLQxwfI.B3b73Uq().B3b73Uq(n). Those names say nothing about what they do, and they probably don't resolve against the ironSource SDK the project builds with. The neighbouring adapters have the same problem: IronSource.B3b73Uq and ironSourceError.pkQ148Gy stand where setISDemandOnlyRewardedVideoListener and getErrorMessage belong. So I'm moving this class to the same named API: SessionDepthManager.getInstance().getSessionDepth(n), plus the matching import.

I keep the logic exactly as it is. I'm not merging the two branches that both pass 0, and I'm not changing the bounds, so the type 15, the 300–399 range and the argument values all stay the same. The import has to change along with the calls. A test should check that type 15 and types 300 through 399 request depth 0, that 299 and 400 request depth 1, and that the value returned is whatever getSessionDepth reports.